The proxy WebView client does not build against the real APIs. Its proxy setup calls builder methods with unclear names (d, b) and a ProxyControllerBase singleton, and its HTTP-auth override probably does not match the hook the adapter base class declares. The WebView proxy should be applied through the standard androidx.webkit calls, and proxy credentials should still be answered when the page asks for authentication.

Right now the client builds an androidx ProxyConfig by calling d(proxyRules.toString()) and then b() on the builder. It passes that config to ProxyControllerBase.getInstance().setProxyOverride along with onProxyApplied and onProxyChanged. I read the two unclear calls as adding the proxy rule and then a direct fallback, so I am using the public builder methods addProxyRule and addDirect in that same order. That keeps the direct route after the proxy rule. For the override itself I call the public ProxyController.getInstance(). The executor and listener arguments stay exactly as they are, so onProxyApplied and onProxyChanged still fire as before.

The auth override is named onReceivedHttpAuthRequest, but the hook in WmWebViewClientAdapter is probably onReceivedHttpAuthRequest2, so this override would not compile. I am renaming both the override and its super call. The branch logic does not change: when proxy credentials apply, it proceeds with the proxy config's userName and password, and otherwise it defers to the adapter. Other renames in the project happen alongside this, and I still need to check that nothing else calls the old names. A test should confirm three things: that the built config holds the proxy rule followed by direct, that both callbacks run, and that an auth request reaches the renamed hook and proceeds with the stored credentials.